The layout classes describe the same binding ideas through different, parallel sets of types. One layout has its own key type for RecyclerView attributes, its own setter type, its own "unwrap a value" helper and its own value wrappers, while a sibling layout has a second set for the same things. The toolbar helper and the colour and progress-bar attribute factories also differ between screens. The pending-invitations page should use the same shared vocabulary as the other layouts so the duplicate types can go away. Its rendered output must not change.

The pending-invitations layout builds a vertical page: a toolbar, a header band, a loading frame and a list. It uses ComponentGroup.toolbar with a title and a colour that come from ViewAttributes.resourceColor, and it builds the spinner with ViewAttributes.progressBar. For the RecyclerView it builds two attributes by hand. The first is the layout manager, supplied as an InstanceFactory. The second is the item animator, set to null. Each goes through Values.unwrap and then an instanceof chain. A BoundValue becomes an AttributeValue, and a ComputedValue becomes a ComputedAttribute. Anything else becomes a StaticAttribute, whose last flag is true unless the raw value is a ValueWrapper that counts as constant.

The trouble is not in that logic. The trouble is that these key, setter, unwrap, wrapper and attribute types repeat concepts the other layouts express with different names: RecyclerProperty, PropertyApplier, LiveValue, StreamValueAttribute and so on. The sibling layouts are being moved onto one shared set. That set is CardRecyclerAttribute for keys, ValueConverter with Converters.defaultConverter, InvokerBridge.unwrap, Bindable, ItemFilter, StaticBinding, AttributeBinding, and the Resource, Dismissible and DimensionMarker wrapper checks. It also covers CardLayouts.toolbar, ViewAttributes.backgroundColor and ViewAttributes.progressBarOf. This layout has to follow, or the old types cannot be removed.

I map each old name one-for-one onto its shared counterpart and keep the branch structure exactly as it is. That means Bindable, then ItemFilter leading to StaticBinding, then the AttributeBinding fallback with the same `i == 0` flag. Because the construction is repeated for the layout manager and the animator, I could pull it into a helper. I hold off on that. A pure rename keeps this file reviewable next to the sibling layouts, which use the same inline shape, and a shared helper is better done once for all of them. The title and toolbar colour become plain AttributeValue locals. I still need to confirm that text() and backgroundColor() return that type, and that backgroundColor(ColorRes.PRIMARY) paints the toolbar as resourceColor did.

Some edge cases need care. For the animator, InvokerBridge.unwrap(null) probably returns null, so both instanceof tests fail, `null instanceof Resource` is false, i stays 0 and the AttributeBinding gets flag true. That is the same outcome as before, provided unwrap tolerates null the way Values.unwrap did. For the layout manager, the flag stays true only if the unwrapped value is neither Bindable nor ItemFilter and InstanceFactory is not a Resource that counts as constant. That still needs a look. The constancy test now reads Dismissible.isDismissible() and otherwise checks for DimensionMarker. I need to confirm these carry the meanings ConditionalValue.isConstant() and ConstantValue had, or the flag could flip for wrapped values elsewhere. The nearby comments still speak of ConditionalValue, ConstantValue and ValueWrapper, so a reader has to translate those names.

Beyond this file, the shared types must expose the needed members. CardRecyclerAttribute needs LAYOUT_MANAGER and ITEM_ANIMATOR, and the StaticBinding and AttributeBinding constructors must take the same argument shapes. CardLayouts.toolbar must accept the trailing elevation attribute this screen passes. The other layouts, such as the contacts manager, recipients selection and bottom-sheet layouts, are being moved in step. Once nothing references the old types, they can be deleted.

A test should build the layout and check several things. The toolbar's elevation should still be 0 and its background should come from PRIMARY. The spinner should sit centred in a match-parent frame whose visibility follows isLoading. The RecyclerView layout-manager attribute should be a non-constant AttributeBinding around the InstanceFactory, and the item-animator attribute should be an AttributeBinding with a null value and the flag true. Compiling the whole module also proves every new type name resolves.